The test helper `Screen.click(label)` fails on some calendar targets, such as the nighttime title in the day's timeline. There, the clickable element is laid over the labelled text as a sibling and is not its parent. The helper should click whatever clickable covers the label, so UI tests can tap these elements the way a user would.

Today `click` first looks for a merged node whose label matches and that carries `SemanticsActions.OnClick`. Failing that, it takes the unmerged matching nodes and walks up each one's ancestors through `generateSequence(n) { it.parent }` until one has OnClick. That finds a clickable wrapped around the text. It misses one drawn as an overlay: a clickable sibling that covers the text but sits beside it in the semantics tree. The calendar tests now want to tap the nighttime title directly rather than a dismiss button, and that title is probably built that way.

My plan is to keep the upward walk but check more at each ancestor `a`. First I check a's children whose `boundsInRoot` contain the centre of the labelled node, then `a` itself, and I take the first with OnClick. Matching by the label's centre, not by any child, keeps an unrelated clickable sibling from being chosen. Because overlapping children come before the ancestor, an overlay wins over an outer clickable container. A test should pin down that tapping the nighttime title folds one night, and that plain parent-wrapped clicks still work.